The repository DAO wrappers, such as the one for ClazzContentJoin and the one for PersonPreference, cast their database and repository references to their base types every time they read the syncable-primary flag or report a table change. These casts add noise to every write method, probably trigger "no cast needed" compiler warnings, and hide what the methods do. I want the wrappers to use those references directly, with the same behaviour: the same change-counter clearing, the same table-change notifications at the same points, and the same returned values.

Each write method in the ClazzContentJoin repository wrapper works the same way. It reads syncableAndPrimary through `(_db as DoorDatabase)`, stamps ccjLastChangedBy with _clientId, and zeroes either ccjMasterChangeSeqNum or ccjLocalChangeSeqNum depending on that flag. Then it delegates to _dao and calls handleTableChanged("ClazzContentJoin") through `(_repo as DoorDatabaseRepository)`. The insert paths also assign ccjUid through a cast to DoorDatabaseSyncRepository when needed. toggleVisibilityClazzContent simply delegates and then reports the table change.

The casts to DoorDatabase and DoorDatabaseRepository only do something if _db and _repo are declared as something more general. syncableAndPrimary and handleTableChanged need to resolve without a cast. So I first have to check the declared types of the _db and _repo constructor parameters. If they are already DoorDatabase and DoorDatabaseRepository, or are now being narrowed to them, the casts are pure noise and probably produce "no cast needed" warnings in every method. If one of them is typed more loosely, the plain calls will not compile. In that case the parameter type has to be tightened wherever the wrapper is built, and I have not yet checked that.

I am only removing the casts whose target type the reference already satisfies. The `(_repo as DoorDatabaseSyncRepository)` casts in front of nextId and nextIdAsync stay as they are. That interface is narrower than DoorDatabaseRepository, so the cast there is a real runtime assertion, not a redundant one. Dropping it would need a different field type and would change what the wrapper requires of its repository. That is a separate decision. Another option is to hoist the casts into local vals at the top of each method, but that keeps the misleading impression that the types are uncertain. Calling the members directly is cleaner.

Behaviour must stay exactly the same. The choice between clearing the master or the local change counter still depends only on syncableAndPrimary. The other counter is left untouched. handleTableChanged still runs only after the wrapped DAO call returns, including in updateList and the async variants. updateAsync still returns the DAO's result. insert and insertAsync still return entity.ccjUid rather than the DAO's return value. A removed cast to a type the value already has cannot fail, so no new failure modes appear. Also, a cast that used to throw ClassCastException on a wrong type now becomes a compile-time guarantee.

The same cleanup applies to the PersonPreference repository wrapper, where every write method reports "PersonPreference" through the same redundant repository cast. Other repository wrappers in the project probably follow this pattern too. It is worth searching for the remaining `as DoorDatabaseRepository` and `as DoorDatabase` casts so the wrappers stay consistent. If these classes come from a shared template, that template needs the same edit, or the casts will come back.

For tests, the useful checks are behavioural. On a database flagged syncable-primary, an update through the wrapper must zero ccjMasterChangeSeqNum and leave ccjLocalChangeSeqNum alone, and the reverse when the flag is off. Every write path, including toggleVisibilityClazzContent and the list variants, must lead to exactly one handleTableChanged call naming the right table, after the DAO write. insert and insertAsync must return the uid that ends up on the entity. A clean compile without cast warnings on these classes is the other signal.